When a user pays through M-Pesa, the payment screen builds an ecommerce analytics event with the amount and transaction ID but never sends it. These purchases are missing from our analytics. M-Pesa payments should be reported like the other purchase flows, so revenue tracking stays complete.

At the end of the payment flow in PaymentMpesaFragment, the code creates an EcommerceEvent. It sets the value from `new BigDecimal(amount)`, the coupon code from `paymentRequest.getCurrency()`, and the transaction ID, and then the method returns. The event goes nowhere, so it is created and thrown away. The fix is to hand the finished event to the shared dispatcher with `AnalyticsDispatcher.getInstance().onEcommerce(event)`. The subscription fragments being edited alongside import the same dispatcher, so this probably matches how they report purchases. Calling it as the last statement means every field is set before dispatch. Using the existing singleton keeps a separate analytics call out of this fragment.

Putting the currency into the coupon code field looks odd. It still needs a look, but it is outside this fix. A test should drive a completed M-Pesa payment and check three things: the dispatcher receives exactly one ecommerce event, the event carries the expected transaction ID and value, and there is no dispatch when the flow does not reach this method.